The download tests cover games that open through the stub activity, but a game that ships as a linked APK has no coverage from start to finish. When such a game is started on Wi‑Fi, it should download without asking the user. The loading screen should then hand off to the stub activity with the game's package name and its game id as the argument, and close itself. If nothing pins this down, a regression could start the wrong package, drop the id the game needs to know which entry launched it, or leave the loading screen open behind the game.

ApkDownloadTest already drives GameDispatcher.startGame and checks that a launch ends in StubActivity, showing "app: com.example.mge.tinytower" in its decor view. A linked‑APK item such as "apk_farm" takes a different route. The dispatcher probably starts MgeVirtualAppActivity as a loading screen. That screen downloads the APK and only then starts StubActivity, so the second start happens some time after setup. I want to assert on that second start: its component is StubActivity, EXTRA_PACKAGE is "com.example.mge.happyfarm", and EXTRA_ARGUMENT carries the game id "apk_farm". I also want to check that the loading activity reports isFinishing afterwards.

The loading screen probably asks before downloading on a metered network, and I don't want the test to depend on a dialog. So I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. That keeps the test on the no‑prompt path, and it needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I take the first started intent from the application shadow and build MgeVirtualAppActivity from it with Robolectric.buildActivity(...).setup(). Because the download finishes asynchronously, I poll getNextStartedActivity with the existing waitFor helper rather than asserting straight away. I keep the result in a one‑element array so the lambda can write to it.

Whether the "apk_farm" fixture resolves to the happyfarm package through game(...) still needs a look at the test data the other files set up. The same goes for whether the download in the test environment is served locally so waitFor can finish. The test should fail if the argument extra is missing or the loading screen stays open.